The map markers and layers get a user's or dog's freshness (active, idle, offline) from an unclearly named helper in an unrelated package. That makes the rules hard to find or trust. Freshness should come from one clearly named place in the project's utilities.

`UserMarker.getIdleState()` currently returns `t_2.c(userPosition.getUpdated(), false)` through an import from `androidx.room`. I can't tell from that name what the thresholds are, or whether it can return null. The call sites in `UserPositionLayer`, `DogPositionLayer`, `DogMarkerItem` and `BarkFeatureSource` use the same call, and those in `UserPositionLayer` and `DogPositionLayer` note that a null state throws `NullPointerException`. I'll give `IdleUtils` a static `getIdleState(Long updated, boolean isDog)` and point every caller at it, keeping the existing boolean (true for dogs, false for users). Its rule: a null `updated` means OFFLINE, so it never returns null. An age up to 5 minutes for a dog or 10 for a user is ACTIVE. Up to 24 hours is IDLE. Anything older is OFFLINE.

In the same file, the `HunterRole` import moves to `UserPosition$HunterRole` to match how the other role users now refer to it. Whatever still imports `t_2` needs a look. Tests should cover a null input, the exact `<=` boundaries for both kinds, and a user and a dog of the same age getting different states.